Several integration tests each open a throwaway ServerSocket on port 0 to pick a free port before they start the runtime, so the same snippet appears in HTTPServiceIT, LauncherIT and DebugIT. That duplication should go away, with port picking done once in a shared place.

Right now HTTPServiceIT.startExample opens a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort into the port field, closes the socket, and then passes "http.port=" plus that port to launch.start. LauncherIT and DebugIT repeat the same block and differ only in storing the port in a local variable. All three already depend on the Launch helper, so a static freePort method on Launch that returns getLocalPort from a socket closed at once is the natural home, rather than a separate utility class. Each test then needs a single assignment, and its java.net.ServerSocket import goes away.

Behaviour stays the same. The port is still released before the child process binds it, so the existing small chance that something else takes it in between remains. The helper throws IOException, which is fine because the callers already declare throws Exception. The existing tests exercise this path, and no new test is needed.